In ChatAPICallOnTapHelper, two catch blocks name their exception `ignored` but then log it through ZChatSDKLogger.logAndPrintException. The name says the error is dropped when it is actually handled. I want the names to match what the code does so readers and lint tools are not misled.

Two catch blocks in ChatAPICallOnTapHelper name the exception `ignored`. The first is in the param-parsing path and also builds a debug event metadata map from `url` and `paramJson`. The second wraps parsing `postBody` with BaseGsonParser and returns emptyMap() on failure. Both pass the exception to ZChatSDKLogger.logAndPrintException, so it is not ignored at all. By Kotlin convention, `ignored` marks an exception that is deliberately unused, and some inspections rely on that. Here it hides real handling and could make someone treat the logging as dead code.

I will rename both to `e`, the usual name for a used exception. I won't suppress anything or change the logging. The change is local to each catch scope. Nothing else reads these names, so no other code needs updating, and control flow and return values stay the same. No behavioural test is needed beyond the existing ones still passing.